Several screens import the flexbox classes FlexDirection, FlexWrap, FlexboxLayoutManager and JustifyContent from a package prefixed with io.channel. They should use the standard com.google.android.flexbox package instead. That way the layout code no longer leans on a copy bundled inside an unrelated SDK.

This file pulls FlexDirection, FlexWrap, FlexboxLayoutManager and JustifyContent from io.channel.com.google.android.flexbox. That looks like a flexbox copy that another library ships internally, so our layout code is tied to that library's internals. The fix is to import the same four classes from com.google.android.flexbox. The class names stay the same, so the code that configures FlexboxLayoutManager with flexDirection, flexWrap and justifyContent should compile unchanged against the standard package. A rename is enough; I don't need a wrapper or an alias.

The same swap is needed in the other files that use these imports. Those include the search fragment, the hashtag view holder, both filter bottom sheets and the expert recommend card. Some of them also pick up API adjustments, such as adapter.setItemList and the renamed SimpleLabelData fields. The build probably needs the flexbox dependency declared directly, and that still needs a check. A build plus a quick visual check that chips still wrap in rows is the useful test.